Tapping items in the product screens and the admin lists goes through two overlapping click-handler types that do the same job of writing the tapped item into a state. The stores card in the admin screen is also wired to a callback that builds bare holder rows and an empty-list placeholder that is never set, so stores do not render or open properly. Item, colour and action taps, plus store, offer and promotion rows, should all use one handler. Tapping a store should open it in the editor, and an empty store list should show its placeholder.

In this composable body, three remembered click handlers are built as ItemClickLambda: kind 0 for an item with actionState, kind 1 for a colour with colorState, and kind 5 for an item with actionState. Each is then cast to Function0 and passed to IconContainer or clickable. ColorSwatchLambda and JsonRowContent build the same kind of object. ColorSwatchLambda even casts it to (ItemClickLambda) for SelectableButton. StateUpdater already covers this "assign value to a MutableState by kind" role, so I am moving every call site onto it rather than keeping two classes with parallel kind tables. I need to check that StateUpdater's kinds 0, 1 and 5 do exactly what ItemClickLambda's did. The SelectableButton call should take a plain Function0 so callers are not tied to one concrete class.

The stores card uses StoresCallback kind 7. BranchCallback kind 7 reads a SharedHolder value and wraps RecordItem, which is not composable content. Its EnvUtils.emptyContent is never assigned. I am pointing MarketplaceScreens at BranchCallback kind 7 and having it read Source.stores, build a JsonRowContent (kind 3) per store, and use a real placeholder lambda on JsonRowContent. Once that works, the RecordItem and EnvUtils stubs can go.

One edge case is that JsonRowContent used to pass the store id for kind 3, but now it passes the whole row. StateUpdater kind 3 must therefore do the optInt("id") lookup itself, and a store with no id still gives 0. Tests should check that tapping a colour, an action item and an offer sets the matching state. Tapping a store should set its integer id, and an empty store list should show one placeholder item.